The upload loop in the tracking service builds a new CoordinateUploader object every two seconds just to call its upload method, even though that object holds nothing the call needs. The loop should upload queued positions without creating a throwaway object each time.

Right now the polling loop in onHandleIntent declares a CoordinateUploader up front. Each pass sleeps 2000 ms and assigns a fresh CoordinateUploader to it. It then takes up to 50 locations with getFirstLocations and, if any are there, calls sendCoordinates on that instance. The instance only passes trackingApp and the list through, so nothing in this loop needs per-call state. Making sendCoordinates static and calling it on the class removes the allocation and the local.

The other choice is to hoist a single instance above the loop. That still keeps an object around that carries nothing, so the static call is cleaner. This only works if sendCoordinates is actually static in CoordinateUploader. If it still reads instance fields, those have to move into locals or parameters, and that needs checking there. Other callers, if there are any, probably still compile, since Java allows calling a static method through an instance. The handling of the returned Pair, where status.second is the new interval and 0 means the 5000 ms default, stays the same. A test should confirm that queued locations are still sent and that the interval response is still applied.